The region's walk/bike planner only offers walking between two places, and tapping that row opens the walking route on the map. Cyclists get nothing. The planner should also offer a bike row below the walk row. Tapping the bike row should open its route on the map, drawn as a bicycle line with its turn-by-turn steps in the sheet below. The bike route should also offer presets, such as a "safe" one, in the map header. Choosing a preset should ask the server for that preset's route and show the preset as selected, so riders can pick the kind of route they want.

Today the test opens the directions screen for two fixed places and waits until some row's text ends with " min · 3.6 km". It then taps "Walk" and waits for the map fragment's style to hold a non-empty "itinerary-line" source. It checks that the first feature has type "walk" and runs between the two places. Last, it draws the decor view until the step texts "Head towards the destination" and "Arrive at the destination" appear. That pins down walking only, and the feature is now walking and cycling, so the test has to move to the bike path.

The new flow first waits for the walk row with the exact "50 min · 3.6 km" text, then for a "Bike" row. On a Robolectric window the bike row can sit below the visible part of the list. Compose only composes what is on screen, so the text may never be reachable. I'd rather not hard-code a window size. Instead I'll walk the view tree and, in each Compose root (anything that is a ViewRootForTest), visit the unmerged semantics tree. Any node with the ScrollBy action gets invoked with a 300 px downward delta, as a swipe would. The wait stops once "Bike" is visible or once nothing scrolled any more. That second condition keeps the loop from spinning forever if the list is already at its end. In that case the later tap fails with a clearer error than a timeout.

Every wait needs the same two steps: settle the main looper, then draw the decor into a bitmap so Compose lays out changed lists. The old code did the draw only for the steps check. I'll fold both steps into one small helper that returns true, so it can lead each await condition. That also removes the repeated lambdas.

After tapping "Bike", the line feature's type should be "bicycle". The coordinates stay the same two points, because the stub server returns that geometry. The steps should still show below the map. I'll fold the feature lookup into a helper that takes the activity and re-finds the fragment each time. That way a fragment recreated after a reload is never stale.

For the preset, the header option is tapped by the text "Walkbike header option bike safe". Two things should follow. First, the fake server records a request containing "details?" and "preset=safe", which proves the reload asks for that preset's route rather than only changing the UI. Second, the option reads as selected. For the second check I'll search the semantics tree for a node whose text matches, with the Selected property true on it or on an ancestor. Selection often sits on the clickable container while the text lives on a child, so checking only the text node would give a false negative.

The production side is the bigger job, and it still needs a look. The planner list must produce the bike row. The map screen needs a bicycle line type and the header presets. The details request must carry the preset parameter. Selection state must be exposed to semantics. The test should pin down the bike row's presence, the "bicycle" feature type and coordinates, the visible steps, the preset query parameter and the selected state. It should leave the exact walk timing to the walk row's own text.